UiUtils relies on homegrown indirection where the platform and standard libraries already do the job. Deleting a file goes through a custom file-ops wrapper. Awaiting the first event from a callback flow goes through a custom terminal helper. The step-up verification view model lookup converts its KClass through an unclear helper, `w_2.x`. These layers make the code harder to read and maintain and hide what actually happens. The wanted outcome is the same behaviour, expressed directly with standard Java NIO, kotlinx.coroutines, and Kotlin reflection APIs.

Right now `deleteFile` calls `FileOps.deletePath(file.toPath())` on SDK 26 and above and wraps any IOException in a message that names the file. `collectEventFlow` builds a `CallbackFlowBuilder` from an `EventFlowBlock` and hands it to `FlowTerminals.awaitFirst`. The view model lookup passes `w_2.x(viewModelClass)` both as the class and, via `.name`, as the key. The comment there says the class name is the lookup key, so repeated lookups with the same context return the same instance.

Each of these has a standard counterpart. `java.nio.file.Files.delete` throws IOException on failure, so the existing catch and rethrow still work. The SDK 26 guard stays, because that API needs it. The flow terminal becomes the `first()` extension from kotlinx.coroutines. It suspends until the first emission and cancels the producer. If the flow completes without emitting, it throws NoSuchElementException, and I still need to check whether `awaitFirst` did the same. `w_2.x(viewModelClass)` is probably a KClass-to-Class conversion, so `viewModelClass.java` expresses it directly. Using `.java.name` as the key keeps the key the class name, as the comment requires.

After this, the `FileOps` and `FlowTerminals` imports are unused and can go. I also need to check whether other callers still use those helpers or `w_2` before anything else is removed. `CallbackFlowBuilder` must be a `Flow` for `first()` to resolve. Tests should pin down three things. First, `deleteFile` on a missing file raises IOException with the "Failed to delete file" message. Second, `collectEventFlow` returns the first transformed event. Third, two lookups with the same context return the same view model instance.